AppController's accessors and fields are named for things they no longer hold. getLoginController returns an AttendanceScanner, getWallController returns a UserDataSync, and a DevConsolePage is stored as photoController. Callers such as the check-in link handling read as if logging in starts a QR scan, which misleads anyone working on this code. The names should match the types they return, with no change in behaviour.

Today the check-in branches of CampusLinksPage (CHECK_IN_CAMPUS_EVENT, CHECK_IN_USER_EVENT, CHECK_IN_SERVICE_PROVIDER) call controller.getLoginController().startScan with a ScanType and the attend verification data. The object behind that call is an AttendanceScanner, and the name is just stale. I'll rename the AppController fields and accessors after their types: attendanceScanner with getAttendanceScanner, userDataSync with getUserDataSync, plus campusSwitchHandler and devConsole. I won't add forwarding aliases under the old names, because keeping both would leave the misleading names in use. Every call site has to move to the new names.

In this file that means only the three check-in calls. Each stays behind its checkVisitorAccess guard, still passes its own ScanType and still returns null, so no page is shown. QrScannerPage and the tests QrScanJobTest and ActivitiesJobTest call scanText through the old getter and need the same swap. Other callers of getWallController and getCalendarController probably exist elsewhere and still need a look. The compiler will catch any I miss. No new test is needed: the existing scan tests should keep passing through the renamed accessor, which confirms the rename changes nothing else.